Screens that load images through Universal Image Loader fail or crash because the loader's shared singleton is never set up when the app starts. The loader should be ready before any activity asks for an image, using its standard default configuration.

Right now the `Common` application class's `onCreate` calls `super.onCreate()`, records the SDK version with `setAndroidVersion`, and then creates the `DBAdapter` once per process. Nothing initializes Universal Image Loader. That library's `ImageLoader.getInstance()` has to be given a configuration before use, so any screen that displays images through it will fail. The `Application` subclass is the single place that runs before every activity, so I initialize it here. I use `ImageLoaderConfiguration.createDefault(this)` and pass the application context, because it lives as long as the process and keeps the singleton from holding onto an activity.

I put the call before the database block. That block only logs a `SQLException` from `createDatabase` and keeps going, and the loader has nothing to do with it, so the order matters little. Init is called once per process, which fits a singleton. If caching or memory use turns out wrong, a custom configuration can replace the default later. A test should confirm `ImageLoader.getInstance().isInited()` is true after application startup, and that an activity which loads an image no longer fails for lack of a configuration.